Our shared view and dialog helpers live in a class named `e_2` inside the `com.bumptech.glide` package, and callers use it through one-letter methods such as `s`, `A` and `E`. That package belongs to an image-loading library, not to us, and the names tell a reader nothing. Move the helpers into our own package, give the class and its methods descriptive names, and keep every caller's behaviour exactly as it is today.

In the projects adapter, the row binding toggles the menu button and the selected/unselected icons with `e_2.s(...)` and `e_2.A(...)`. From the way they are paired in the selection branches, `s` hides a view and `A` shows it. The helper class already exposes a typealias `AppHelpers = e_2` with a comment saying the helpers go by that name too, and some methods carry `@JvmName` annotations ("K", "o") that keep their Java names short. I'm not going to lean on the alias. It would leave the class in the `com.bumptech.glide` package and the letters in place. Instead I'll rename the class itself to `AppHelpers`, move it to `app.util`, and drop the alias and the `@JvmName` annotations so Java callers see the real names. I'll also replace the import aliases (`i0_2`, `E_2`, `G_2`) with the plain type names, and remove the `WorkSpec as q_2` alias, since `WorkSpec` is already imported under its own name.

Each call site then switches to `AppHelpers` methods such as `hideView`/`showView`/`showDialog`. That covers this adapter, `ChooseSongAdapter`, `SoundFilesAdapter`, `TrackInfoFragment`, and `MyProjectsFragmentHandler`, and any other file that still imports the old path needs the same update. The logic stays as it is, including the non-null assertions on `unselectedIcon` and `selectedIcon` and the 0.3f/1.0f thumbnail alpha. A test should pin down visibility per mode. In selection mode the menu button is hidden and exactly one of the two icons is visible, depending on `project.selected`. Outside selection mode both icons are hidden and the menu is shown.